The photo upload bridge sends any file path the page gives it, as long as the file exists, including files private to the app. Only the user's compressed picks and their own storage should be uploadable; any other path should get the page's fail callback with no network request. Also, when the server's reply cannot be parsed, the page gets two separate error calls, the exception and the raw response, rather than one failure carrying both. Tests should also show that a download that is not an image says the save failed and leaves no file in the camera folder.

Today uploadImageToServer in PhotoBridge reads filePath and url, and if the file exists it starts a thread to upload it, otherwise it calls cb.error(""). Existence is the only gate, so a page can name any readable file, the app's own files included, and have it posted to a URL it picks. The current download-and-upload test never covers this. It builds a file with the test helper file("u.png", ...) and expects the upload to succeed. That is the exact case I want refused, unless the helper's location is one of the allowed places, which I still need to check.

The fix is to add a second condition next to file.exists(): a NetworkModule.isUploadable(getContext(), file) check. It probably allows the compress folder under the cache dir and external storage and refuses the rest. I want it as a helper that takes the context and the file, not an inline path check in the bridge, because the allowed roots come from the context and other upload paths may need the same rule. The rule must resolve paths so a file placed inside the compress folder passes and a sibling outside it does not. The test relies on that: the same bytes are refused at first, then accepted once renamed to cacheDir/compress/u.png.

The error path needs the same attention. On an IOException or JsonSyntaxException the bridge calls cb.error twice, once with "ERR: " plus the exception and once with "response :" plus the body. A page that resolves its promise on the first fail never sees the body. I will call cb.fail once with both parts. The test asserts that the first cb4 callback contains both "ERR: " and "response :not json", so a regression back to two calls shows up.

I am also splitting the download part into a download(path) helper. It resets ShadowToast, prompts downloadImage, and idles the main looper for up to 100 rounds of 20 ms until a toast appears. With that, the test can first serve "not an image" and expect "图片保存失败" with DCIM/Camera still empty, then serve a real JPEG and expect "图片保存成功" and exactly one file. Resetting the toast between calls matters. Without it, the second call would read the first call's failure text at once.

Request order is the last thing to pin down. The refused upload must not reach the server. So after /bad.png and /p.png, the next request taken has to be the multipart body with name="uploadImg"; filename="u.png", from the compressed copy. The unparseable upload comes later and is not taken. Other files move with this: the HyBridge permission request now builds "android.permission." plus the given name instead of handling only WRITE_EXTERNAL_STORAGE, and it gets its own test elsewhere.